When a finished homework paper is redone with "重新答题", the new attempt does not start the way a fresh attempt does. The learner stays on whichever question was last viewed in the results (for example the second of two), and can still drag between questions by finger, even though in answering mode questions should only advance by answering or using the controls. A question page also seems to accept finger dragging before any result is shown. A redo should open at the first question, showing "1/n", with dragging off, exactly like a fresh attempt.

In QuestionActivity, when the reply for a replay arrives, the isReplay branch does a lot of resetting. It turns showResult off, zeroes the progress bar, clears the adapter data and subList, sets the finish button back to "确认交卷", hides tv_replay and resets the title to "答题". After the loop, the new questionList goes into the adapter and onPageChange() is called. Two things are missing. The rv_question pager keeps whatever touch-scroll state result mode gave it, which is probably turned on so results can be browsed freely. And onPageChange() only refreshes the labels for the current position. Nothing moves the pager back. So if the learner jumped to question 2 from the answer card before tapping replay, the redo stays on question 2.

There is a second, more basic problem in NoRecyclerView. Its scroll field starts as true, so a fresh attempt allows dragging until something turns it off. I think the cleaner rule is to have touch scrolling off by default and switched on only where it is wanted. That means the default becomes false. The class comment must change too, because it currently describes a view whose scrolling can be switched off, not one that starts off. Result mode presumably still calls setScroll(true) wherever it does today. That call needs a look, so that browsing results still works once the default flips.

For the replay I call setScroll(false) on rv_question alongside the other resets. It belongs with them, since it is result-mode state. Then I replace onPageChange() with scrollToP(0). Moving to position 0 should also update the "n/total" label, which is why onPageChange was there in the first place. That is worth checking in scrollToP. The alternative of keeping onPageChange() and adding a separate scroll is more code for the same effect. The finished==1 path still calls finishSubmit afterwards, so a paper that loads already finished still goes to result mode after scrolling to the start.

Edge cases: the pager may already be at position 0, and scrolling there should then be harmless. A replay can also start from any card position, not only the last one.

The test should pin down the whole flow. Open an unfinished paper with two questions and check that a finger drag does not move the page. Answer both and submit, then wait for "重新答题". Use the card to jump to question 2 and confirm "2/2 判断题". Tap tv_replay, confirm in the "replay" dialog, and wait for getShowResult() to go false. Then assert "1/2 单选题" is showing and that dragging still does not move the page. For the drag, a helper can dispatch down, move, move and cancel to the pager and compare the first child's left edge before and after.